The code around saved state carries casts that do nothing, such as casting an array that is already a Pair array to Pair[] before passing it to Helpers.bundleOf. They add noise and hide intent. This is cleanup only: the casts should go, with behavior unchanged, so the code is easier to read and maintain.

In SavedStateHandleController, both saveState and the restore path build an empty starting Bundle through Helpers.bundleOf, passing the result of Arrays.copyOf(new Pair[0], 0). Arrays.copyOf on a Pair array already returns a Pair array, so the (Pair[]) cast changes nothing at runtime or at compile time. I drop it in both places. The Bundle still starts empty, restoredState is still merged in through putAll, and the guard that consumes restored state at most once is not touched. Leaving the copyOf call itself alone keeps the change small and clearly free of behavior change.

The same kind of cast sits in LifecycleTask, before registry.performSave, and should go the same way. There is also a MutableState cast on batteryDialogState there. That one is only redundant if the field is declared as MutableState, which I should confirm. After that I can remove imports that are no longer used, and the build should succeed with no new warnings. Existing save/restore tests are enough. They should show that saveState still returns the restored keys and that a second consume before saveState does not re-read the registry.